In the all-records list, the amounts for withdrawals, income and deductions are formatted with a different helper from the one the other money lists use. The invite, income and settlement records and the passenger list all go through the shared money formatter. Amounts in this list should be formatted the same way, keeping their sign prefix and colour, so that figures agree across every record screen in the driver app.

Right now AllRecordAdapter builds the tv_price text by putting a "-" or "+" in front of data.money.toDecimalString(). The "-" branch covers type 4 (withdrawal) and types 2, 8, 9, 42 and 101 (deductions). The "+" branch covers the income types 7, 11, 41, 102, 51 and 43. Every other money adapter is moving to the shared formatMoney from cn.kt.baselib.utils. IncomeRecordAdapter, InviteRecordAdapter and LevelRecordAdapter call it as an extension on the value. SettlementRecordAdapter and PassengerAdapter call RxUtils.formatMoney. That leaves this adapter as the only one still on toDecimalString, so its amounts could round or pad differently from the rest.

I'll swap the import for cn.kt.baselib.utils.formatMoney and call data.money.formatMoney() in all three branches. That matches how the sibling Record adapters call it. Because the sign is still a plain text prefix, the colours and icons in each branch stay as they are. I'm not adding my own formatting here, since having one shared formatter is the reason for the change. I'll check whether anything else in the project still imports toDecimalString before assuming it can go.

Edge cases depend on the type of data.money and on what formatMoney does with null or negative values. LevelRecordAdapter's comment says negative values keep their own minus sign. If a negative amount ever reached the "-" branch here, it would show two minus signs, and that was equally true before. A test should load records of a withdrawal type, an income type and a deduction type, then check that tv_price reads "-"/"+" followed by exactly formatMoney of the amount, for both a whole number and a fractional one.